When a subject's schema evolves, the encrypting and decrypting serializers keep reusing the field command built for the first schema version they saw. Fields added in later versions, such as a new encrypted bytes field, are not processed. Each schema version should get the correct field commands.

In the encrypting transformer, the command comes from commandCache.getOrCreate(subject, isKey, supplier). The cache key is just "k" or "v" plus the subject. The supplier builds the macro from metadataProvider.getObjectSchema() and the metadataProvider. Because of that, the macro built from the first record's schemas serves every later record on that subject and side until the entry expires or is evicted. A new schema version that adds an encrypted field silently reuses the old macro. The decrypting transformer has the same problem. I will pass the metadataProvider into getOrCreate so the cache can add the object schema and metadata schema to its key. Keying by a schema version number was an option, but the schemas themselves are exactly what the macro is built from, so I will key on those.

Both transformers and the cache signature have to change together. A test should serialize one schema version, then a second version with an extra encrypted bytes field, and check that the new field round-trips. The bytes field in that test is a slice. That also exposes the bytes commands calling array(), which returns the whole backing array and ignores position and limit. I will fix those commands to use only the bytes between position and limit.